The numeric keypad's decimal-point key works poorly. On empty text it shows "0." but leaves the cursor before the dot, so typing 4 then 6 does not give 0.46. With digits already entered and the cursor after them, the key does nothing, so 1, point, 5 gives 15 instead of 1.5. Decimal counts should be typeable in the natural order.

The point key's handler scans the text for a dot. It inserts only when there is no dot and the selection start is 0, and then it puts "0." at the cursor. Anywhere else, even right after "1", the press is ignored. Both insert paths then call setSelection(start+1), where start is probably the selection start read earlier. On empty text that puts the cursor at 1, between the "0" and the ".", so the next digits land in front of the dot. I'll drop the cursor-at-0 condition so that any press without an existing dot inserts. It inserts "0." when pos is 0 and a bare "." otherwise. This keeps the rule that the value never begins with a bare dot.

For the cursor, I'd rather not adjust start by hand, since the offset depends on which string went in. Placing it at str.indexOf('.') + 1 is right in both cases. The empty-text branch needs start+2 so the cursor sits after "0.". A second press while a dot exists must still change nothing. The test should check that clear, point, 4, 6 gives "0.46", and that 1, point, 5, point gives "1.5".